The shared recycler adapter base classes are renaming their per-item hooks. The generic names createViewHolder and bindViewHolder are being replaced with item-specific names, probably so they no longer collide with the view-holder methods that RecyclerView.Adapter itself exposes. The "Mine" page adapter still overrides the old names, so it will stop compiling, or its rows will never be built or bound. It should follow the base class and keep rendering its tab grid, entry rows, banner, dividers and red dot exactly as today.

MineAdapter extends BaseRecyclerAdapter and overrides createViewHolder and bindViewHolder. The create hook switches on the view type. Type 0 builds a nested RecyclerView with a four-column GridLayoutManager and an empty MineHeaderAdapter. Type 3 inflates a divider layout whose root has to be an ImageView. Any other value falls back to an entry row. The bind hook reads items.get(i), switches on getViewType(i) and casts the model without checking. setShowRedDot calls notifyDataSetChanged because only the bind path applies the dot. The base class is switching to createItemViewHolder and bindItemViewHolder. Once it does, these overrides stop matching anything.

I'm renaming the two overrides and leaving their bodies untouched, so the switch and the casts stay as they are. I'm not adding forwarding methods under the old names. The base class is dropping those names, so a leftover method would only confuse readers. It would also probably still clash with RecyclerView.Adapter's own methods. Keeping @Override on the new names matters. If I got a name wrong and there were no annotation, the class would still compile, but the nested tab grid and every row would silently stay empty. Several comments also mention the old names: the note about tabs being filled during binding, the ImageView cast on the divider, and the red-dot rebind. They need to name the new hooks so they stay true.

Every other subclass of BaseRecyclerAdapter and LoadMoreRecyclerAdapter has to move in step. That includes MineHeaderAdapter, which this adapter reads back through getAdapter() and fills while binding. The grid stays empty unless that adapter's bind hook is renamed too. Where the base class's data accessor is also changing, callers still need a look. A test should check that each view type, 0 through 3 plus the fallback, creates and binds the right row. It should check that the nested grid shows its tabs after binding, and that setShowRedDot(true) rebinds and shows the dot.